Several model classes still expose snake_case Kotlin properties such as high_school, consumer_key and access_token. They should be idiomatic camelCase, like highSchool. The JSON they read and write must stay exactly the same, so API payloads and existing stored data keep working.

EducationalBackgroundRequestJsonAdapter reads the "high_school" and "college" keys into locals named highSchool and college. It then builds EducationalBackgroundRequest with the named argument high_school, and on write it reads value.high_school. Those names follow the model's property, which mirrors the wire key. Once the model's property is renamed to highSchool, both the constructor argument and the property access here stop compiling. So the adapter has to follow the model. The strings passed to writer.name and Util.missingProperty keep "high_school", because they are the JSON contract.

I could keep the snake_case property and add an alias, but that spreads the naming problem around. The hand-written adapters already map keys explicitly, so renaming only the Kotlin side is the simplest fix. The same rename applies to PresetIcon, Notification, College and the other request and response models, and call sites elsewhere probably need a look too. A test should round-trip EducationalBackgroundRequest. It should check that the output still has "high_school" then "college", and that a missing "high_school" still throws with that key name.